When a campaign search finds nothing, the page sends the user back to the campaign index with the filter values in the URL. Those values go in as raw text, so characters such as spaces, ampersands or accents can corrupt the URL. They should come back intact.

ValidaBusquedaPage builds the redirect to catalogo/campanas/index.html by appending getParameter("NombreFilter") and getParameter("Mostrar") directly into the query string. A name containing "&", "=", "#", a space or "ñ" breaks the URL, or it splits into extra parameters, so the filter the user typed does not come back as they typed it. The fix is to percent-encode each value with URLEncoder.encode and UTF-8. I use the overload that takes StandardCharsets.UTF_8, like the sibling search pages (postventa, subcampanas, autosdemo), instead of the string-charset form with a try/catch that the checklist categories page uses. That overload needs Java 10 or later, which the build probably already targets if those pages compile.

I wrap each value in String.valueOf so a missing parameter doesn't throw. The tradeoff is that it becomes the literal text "null", the same as the old concatenation produced. URLEncoder turns spaces into "+", which the index page should decode as a space when it reads the parameter. A test should redirect with a NombreFilter such as "a&b ñ" and check that the index page receives exactly that value, with Mostrar intact.